Several Robolectric tests reach MainActivity's NavController through the same long expression. It looks up the fragment with id iddfragmentinmain and casts it to NavHostFragment. Every test that needs navigation repeats this lookup and imports NavHostFragment. The tests should get the NavController in one short, shared way, so the tests read clearly and a change to the host fragment is made in one place.

Right now StartTest, ShopAndLoginTest, SettingsFragmentTest, OverlayServicesTest and WallhavenScreensTest each call supportFragmentManager.findFragmentById(R.id.iddfragmentinmain), cast the result to NavHostFragment and take its navController. If the host id or type ever changes, every copy breaks. WallhavenScreensTest also carries an inline Glide registry replacement that gives GlideUrl no loader. I'd like that reusable too. I'll put both into a small shared test file in the start package. One is an extension function, MainActivity.navController(). The other is blockWebImages(context), which the caller pairs with Glide.tearDown().

I prefer an extension over a base test class, because these tests already have unrelated setups and an import is the lightest coupling. In StartTest both tests switch to activity.navController(), and the NavHostFragment import goes. The other test files import the helper, and each drops its NavHostFragment import where nothing else uses it. WallhavenScreensTest still keeps one direct host lookup. The behaviour stays the same, so the existing assertions are the check: the launcher lands on fragmentViewPagerSelector, and each of the 9 drawer items navigates.